On the share-to-friends screen, tapping the follow/attention row does not flip the follow toggle, and tapping the share button does not share to Weibo. The handlers react to other views instead. The toggle should respond to a tap anywhere on its row, and sharing should start from the share button, so the screen behaves the way it looks.

Today onToggleClick is bound to R.id.toggleBtn and shareToWeibo to R.id.contentLayout. With that wiring, a tap on the whole attention row (llattention) does nothing, and the share action hangs off a container instead of the button the user actually presses (btnSavaPhone). I will rebind both @Click annotations to those ids instead of adding new listeners by hand. The handler bodies stay as they are: the toggle state and the selected flag still flip together, and shareToWeibo still falls back to ShareWeiboUI when the account isn't linked. I need to check that toggleBtn and contentLayout don't rely on these clicks anywhere else, and that both new ids exist in this layout.

While I'm in shareToWeibo, its two outgoing calls should match the names their classes expose. The call on WeiboShareRequest becomes postStatus, and the call on the ShareWeiboUI_ builder becomes launch. I still need to confirm those signatures against the classes. A test should tap the row and the button and check that the toggle flips and that the share or the ShareWeiboUI launch happens.